In the joke tab fragment, the WebView's app cache directory comes from getDir with a bare 0 as the mode. That works, but a reader has to know that 0 means private. The call should state its intent with the framework's named mode, and behaviour must stay the same.

Right now TabJokeActivity configures its WebSettings with an 8M app cache. It builds the cache path from getActivity().getApplicationContext().getDir("cache", 0).getPath(). The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already private to the app. The only problem is readability: a magic number hides what mode was meant, and someone might later "fix" it to a wrong value. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment imports only Intent and Fragment from those packages.

I could have added a comment next to the 0 instead. The named constant is self-documenting, though, and it is what lint and the docs expect. The resolved path, the directory name "cache", and the setAppCachePath call don't change, so the app cache location stays the same for existing installs. A test only needs to confirm that the path passed to setAppCachePath is unchanged. Other getDir calls in the project probably deserve the same treatment, but that still needs a look.